The text editor's listener contract is muddled. The text callback carries a stray "2" suffix, toggling strike-through reports a keyboard-dismiss request instead of a strike change, and the font-picked path reports a strike change. The host also has no way to learn when the text colour or the text background colour should change. Events should reach the host under names that match what happened.

Today TextEditListener exposes onTextChanged2, requestDismissKeyboard and onConfirmed2, and the fragment's wiring is crossed. The strike toggle, after updating strikeButton's tint, calls requestDismissKeyboard. notifyFontPicked calls onStrikeChanged, so a host hears "strike changed" when nothing about strike-through changed. The TextWatcher forwards the full current text through onTextChanged2. A host implementing this interface cannot tell these events apart.

I will rename onTextChanged2 to onTextChanged and drop requestDismissKeyboard and onConfirmed2. In their slots I add onTextBackgroundColorChange and onTextColorChange. Then I rewire the callers: the strike toggle calls onStrikeChanged, notifyFontPicked calls onTextBackgroundColorChange, and notifyConfirmed calls onTextColorChange. The public notify method names themselves stay as they are, so I still need to check that their callers fire them at the moments these new callbacks imply. Every class implementing TextEditListener has to rename and replace its methods or it will not compile, so those implementers need updating too. A test should toggle strike and assert that only onStrikeChanged fires, and that typing sends the whole string. It should also check that notifyFontPicked and notifyConfirmed hit the background and text colour callbacks, and that a null callback is tolerated.